The view binding classes, including ItemRoomChatGiftMessageLayoutBinding, spread every field over three lines: annotation, declaration and a blank line. This makes short classes needlessly long and hard to scan. Field declarations should be compact and consistent across the binding classes, with no change in behaviour.

ItemRoomChatGiftMessageLayoutBinding declares rootView, askGiftView and tvRawText as public final fields. Each has @NonNull on its own line, followed by a blank line. The constructor assigns them, and the fields carry all the meaning. The layout only adds vertical noise. I'll put the annotation and declaration on one line and drop the blank lines between fields. Types, names, order and the constructor signature stay exactly as they are, so callers see nothing different. Reordering or grouping fields by type is an option I'm leaving alone. Keeping the existing order makes the change easy to check as formatting only.

The same style is being applied to the other binding classes. ChatRoomBinding needs a real fix while I'm there. Its constructor takes a countdownTime parameter typed as View, but no field stores it. The ChatRoomBinding fix is a real behaviour change, not formatting, so a test should confirm that countdownTime is exposed. For this file, compiling cleanly is the check, since nothing here changes behaviour.